ClassFinder collects the contents of keyword-driven test files into a map that is called "allEldaVex", and it exposes that map through getEldaVex(). The name is unclear and says nothing about what the map holds. Anyone reading or calling this code has to guess its purpose. The field and its accessor should be named for what they contain: keyword-driven tests. Behaviour should stay exactly the same.

Right now ClassFinder keeps four collections: allClasses, allMidLevelKeywords, allEldaVex and allClassLoaderURLs. When it scans jar entries and files, anything that EngineModelReader.isKeywordDrivenTest accepts has its text read line by line, joined with NL and stored in allEldaVex under the test name. That happens in two places, the builder path and processFile. The getter getEldaVex() then hands the map out, and KeywordLibrary loops over it to build its tests map. The values themselves are correct. The only fault is the name, which is unclear and hides that these are keyword-driven tests, even though every other name around it describes its contents.

I'll rename the field to allKeywordDrivenTests and the getter to getAllKeywordDrivenTests(). There is no deprecated alias to keep. There are two copies of ClassFinder with the same structure, so both need the change, and KeywordLibrary must switch to the new getter. I still need to search for any other callers of getEldaVex before I finish. No logic changes. A test should check that a keyword-driven test file ends up in getAllKeywordDrivenTests() under its name, with the same content as before.